The binding resource list adapter is hard to read and maintain because many locals and parameters have meaningless numbered names such as s1, s2, s3, flag1, jsonobject1, status1, view2 and groupViewHolder2. Someone reading addRows, getView, updateProgress, addRow, buildRow or buildTitleSpan has to trace every value back to its source to learn what it holds. Give these variables and parameters descriptive names that say what they contain: row config, row name, attribute id, success state, item view, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The adapter builds rows for a binding-resource list. addRows walks a JSONArray of row configs and formats column values through BuzConfigHelper.formatValues. It then calls addRow with a title, the value and a type: "event" when the value matches CommonUtils.hasMatch or is a valid IP, otherwise the normalized attribute style. getView builds one of three views: a group header, a "load more" row, or a resource item from createResourceItemView. The logic is fine. The trouble is that nearly every local is named like s1, s2, flag1 or view2, so the meaning of each value has to be rebuilt from how it is read.

The cause is purely naming. In updateProgress, flag1 decides whether to clear "binding_update_falg" on the button's tag JSON. It also picks progress 100 or 0, and the existing comment says 100 is the success state. So flag1 is really whether the operation succeeded, and I'll call it succeeded. In buildTitleSpan, str1 is only used as the key passed to BuzHelper.cacheLocalizedValue, so it becomes id. In addRows, jsonobject1 is the per-row config, so it becomes rowConfig. The "row_name" and "attribute_id" strings become rowName and attributeId. In buildRow and addRow, the second and third parameters are stored under "value" and "type", so they get those names. The translated title in addRow becomes title. The underscore-normalized state string becomes normalizedStatus. In getView, view2 is the returned item view in all three branches, so I'll call it itemView. groupViewHolder2 is the holder for the load-more row, so it becomes loadMoreHolder. initloaded and empty_flag become initLoaded and emptyFlag.

I am renaming only, not restructuring. The code invites other tidying: the duplicated addRow(..., "event") branches in addRows, the misspelled "binding_update_falg" key, and the leftover generic names s and flag. Merging the branches is harmless but mixes a logic edit into a rename. The JSON key must not change, because other code probably reads that exact string. So every string literal, every call and every branch stays exactly as it is. I'm also leaving the first parameters named s where I'm not sure of their meaning, rather than guessing.

Edge cases are about name collisions and scope. The new names must not shadow fields. itemView is a common name, so I need to check that the adapter or BuzTypeAdapter has no field called itemView that later code expects. Since it is a local assigned in every branch before the return, definite assignment still holds. Parameter renames on public methods such as addRow, buildRow and updateProgress don't affect callers in Java, because parameters are positional.

Nothing else needs to change. The method signatures keep the same types and order, so subclasses and callers compile as before. Overrides, if any exist, can keep their own parameter names.

For tests, the point is that behaviour is identical. A test of updateProgress should confirm progress is 100 when it succeeds and 0 otherwise. It should also confirm the tag JSON's "binding_update_falg" is set to empty only on failure when a tag exists. A test of buildRow should check the map holds the title, value and type under "title", "value" and "type". A test of addRows should check that values passing hasMatch or isValidIp get type "event" and others get the normalized attribute style. getView should still return the right layout for group_flag, load_more_flag and plain items.